Opening the app never asks for the storage and audio permissions. The main screen goes straight to the overlay permission check and then starts the record service. It skips the permission flow that the shared base activity already provides: the system request, the rationale dialog, and the route through app settings after a permanent denial. Recording can therefore begin without storage or microphone access.

On launch, the main screen should ask for those three permissions first. Only after they are held should it move on to the overlay check and start the record service. If the user declines, it should explain, retry, or close.

Today `MainActivity` extends `AppCompatActivity`. Its `onCreate` sets the layout, adds the `HomeFragment` and calls `checkOverlayPermission()` directly, so the record service starts as soon as the overlay permission is held. `BaseActivity` already implements the storage/audio flow. It requests under `REQUEST_PERMISSIONS`, shows a rationale dialog with `R.string.granttext`, shows a `R.string.grantfailed` toast when a request is denied or interrupted, and opens the app's details settings with a `package:` URI. When everything is held it calls `onPermissionsGranted()`. The only thing exercising that flow is a tiny test-only `Host` subclass. The real entry screen never goes through it.

The fix is to make `MainActivity` extend `BaseActivity` and move the `checkOverlayPermission()` call out of `onCreate` into an `onPermissionsGranted()` override. That gives the order I want: storage and audio first, then overlay, then the service. Adding permission checks by hand in `onCreate` would duplicate the rationale and settings logic that `BaseActivity` already owns. It would also leave two paths to keep in step. The existing comment about the service waiting for the overlay permission moves with the call.

The tests have to follow. Every test that launches `MainActivity` would now hit a permission request and stall before the service starts. So the test base should grant the three permissions in its setup by default, and it should own the permission array so all tests share one definition. Tests that want the denial paths then deny explicitly. The J1 home test should deny first and assert that the request names exactly those permissions. It should also check that nothing else is requested for result until they are held. Then it grants, feeds the result back, and carries on to the overlay step. That covers what the old `grantedAtOnceOrAfterThePlainRequest` test checked, so that test can go.

In the permission test, I'll drop `Host` and drive `MainActivity` itself. The activity no longer counts grants, so I need a different sign that `onPermissionsGranted` ran. With `ShadowSettings.setCanDrawOverlays(true)` set before launch, a grant leads straight to starting `RecordService`. A helper can then check `getNextStartedService()` for non-null. That call consumes the entry, so each check reports only what happened since the previous one. This matters in the settings round trip: the first return without a grant must show no service, and the second return after granting must show one.

One wrinkle is dialogs. `MainActivity` hosts real fragments, and the videos tab's loading dialog may be shown after the permission dialog. So `getLatestDialog()` is no longer reliable. I'll walk `ShadowDialog.getShownDialogs()` and keep the last `AlertDialog`, then assert it is showing and carries the expected message. The `Manifest` and `assertArrayEquals` imports leave this file. `Dialog`, `ShadowSettings` and `assertFalse` come in.

The tests should pin down several things. With a rationale pending, no request is made until the positive button is pressed. The negative button finishes the activity and the service never starts. An empty result counts as a denial and shows the toast. Returning from settings still denied starts nothing, and returning after a grant starts the service. Other tests that launch `MainActivity` probably rely on the new default grant, and they are worth a pass to confirm none expected the old overlay-first order.